The chart settings dialog reads and writes the band filter, SSID filter, sort type and technology filter through the connectivity tracker. These values are user preferences, and their types already live in AppPreferences. Sibling screens such as the channel chart settings, the network list settings and the network list itself share these same filters. All of them should use one owner for stored preferences, so that a filter set in one dialog is what the others show. The dialog's visible behaviour should stay as it is today.

Right now ChartSettingsDialog goes through MonitoringApplication.getConnectivityTracker() for four settings. When it sets up the bands spinner, the SSID field, the sort type spinner and the technology spinner, it reads the stored value from the tracker and switches on it to pick each spinner's starting row, or sets it as the SSID field's text. When the user makes a change, it writes the new value back through the matching tracker setter and then calls notifySettingsChanged(). The enums involved (BandFilter, SortType, TechnologyFilter) are AppPreferences types. So the tracker is serving as a pass-through store for preferences that are not really connectivity state. That is the mismatch I want to fix.

The fix is to route every one of these reads and writes through MonitoringApplication.getAppPreferences(). The getter and setter names stay the same: getBandFilter/setBandFilter, getSsidFilter/setSsidFilter, getSortType/setSortType and getTechnologyFilter/setTechnologyFilter. That keeps this file's change to a plain swap of the receiver. I could leave delegating methods on the tracker and keep calling them. But that keeps two ways into the same values and hides who owns them. Pointing callers straight at the preferences object is cleaner. Whether the tracker's own methods get deleted is a separate decision that I still need to check across the project.

The same swap has to happen everywhere else these settings are touched. That includes ChannelChartSettingsDialog (band, SSID and technology), NetworkListSettingsDialog (SSID, the detailed-networks switch, band and technology) and NetworkListFragment. The fragment both initialises its fields and reloads them in reloadSettings(), including isDetailedNetworksInfo for the adapter. If any caller still went through the tracker, and the tracker kept its own copy, the dialogs and the list could disagree. The ChannelChartSettingsDialog class comment also mentions the connectivity tracker, so that wording needs updating. Other files likely change as well, and I need to search for any remaining getConnectivityTracker() uses tied to these settings.

The edge cases stay as they are. The switch statements still map each enum to a spinner position. The listeners still throw RuntimeException on an unknown position. The SSID text is still set before the TextWatcher is attached, so restoring it does not write back. Every keystroke still stores the text and calls notifySettingsChanged(), and empty text is stored as an empty filter. One thing I must confirm is that getAppPreferences() is available whenever these dialogs are created. The old code assumed the same about the tracker, so the lifecycle should probably match.

A test should set each preference through AppPreferences, open the chart settings dialog, and check that the spinners and SSID field show those values. Then it should change each control and check that AppPreferences holds the new value and that a settings-changed result is sent. A second check should show that a filter changed in one settings dialog appears in the other dialog and in NetworkListFragment after reloadSettings() runs.